Across the app, view lookups still cast the result of findViewById to the declared type even though the lookup is now generic. These casts only add noise, and lint or the IDE flags them as redundant. The task is to clean them up consistently in the activities, fragments, adapters and view holders, leaving behaviour unchanged and the code easier to read.

In PuntosInteresViewHolder the constructor fills six fields from the row view: address, title, distance, image, no-image placeholder and location layout. Each one is fetched with findViewById and then explicitly cast to TextView, ImageView or LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'll drop them here and do the same across the other view-binding sites, including the detail fragment, the image and lugares holders, the pager adapters, and the activities with their toolbar, pager and tab layout lookups. Together these touch the project's custom view types too, such as ZoomableViewPager and CustomViewPager. The constructor's doc comment says each "cast" assumes the declared type, so I'll reword it to say each field does, since the layout contract is unchanged.

The risk stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the assignment. The generic lookup probably requires a recent enough compileSdk or support library, and I still need to confirm that. No new tests are needed. Building and a smoke run of the list and detail screens should be enough to confirm the rows and click handling still bind.